Tapping save on a dating card should open the captured user's profile, but SaveProfileAction still sends it through the old profile-screen navigator and its openProfile entry. It should open the profile through the dating navigation instead, so this path matches the rest of the dating cards.

Right now SaveProfileAction.invoke fetches ProfileNavigator.Companion, takes the activity from the holder, asserts it with Intrinsics.checkNotNull, converts the captured profile with DatingUserUtilsKt.toDatingUserProfile, and calls openProfile. The card code around it, including the adapter, the holder and the photo pages, is moving to the dating packages. So this deferred action should call DatingNavigator.openUserProfile with the same converted profile. The companion lookup becomes unnecessary because openUserProfile is probably called statically. I still need to confirm its signature accepts a CoreActivity and the converted profile type.

I keep the null check on the activity. If the holder has no activity when the action fires, it still throws a NullPointerException, as the existing comment says. That is not something I'm changing here. A test should pin down that invoking the action with an attached activity reaches DatingNavigator.openUserProfile with the converted profile, and that it returns Unit.INSTANCE.